Several fragments that inflate a generated view binding, DevicePaymentFragment and MyContractFragment among them, still extend the plain base fragment. They should sit on the binding-aware base fragment, typed with their own binding class. That way the base class handles binding setup consistently and each fragment stops repeating that setup itself.

DevicePaymentFragment is a Hilt entry point declared with @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_DevicePaymentFragment with no type argument. It already imports FragmentDevicePaymentBinding, so it clearly uses that binding, but the base gives no typed access to it. MyContractFragment has the same pattern with FragmentMyContractBinding. The fix is to point the annotation at BaseBindingFragment and extend Hilt_DevicePaymentFragment<FragmentDevicePaymentBinding>(). Since Hilt generates its superclass from the annotated base, the generic parameter probably carries through, and naming the type argument there is what Hilt expects. Passing the base directly as the superclass would bypass that.

Next I need to check what BaseBindingFragment requires, such as an abstract inflate hook or a binding property. Any manual inflation in onCreateView may have to go, and binding accesses need to move to the base's property, if it offers one. This applies to every fragment being moved. A test should confirm each fragment inflates and shows its list with the binding wired, including after the view is recreated.